Bridge calls from third-party games are checked by client_id against a list that does not clearly match the one the game manager fills from the game config. One shared list is needed, so a configured game's calls pass and unknown or empty ids stay rejected.

Today JsCallHandler rejects an empty or missing client_id outright. Otherwise it checks the id against ZenvoDexMonitor.clientIds. ZenvoDexManager.openGame fills its ids into ZenvoDexHelper.logger.value. It does this only while that list is empty, and it skips null or empty tpGame client ids. The name logger.value is unclear for a list of ids. I cannot tell from these lines that the monitor's list and that value are one object, so that still needs a look. Giving both sides one home in ZenvoDexState.clientIds removes the doubt and keeps this state next to gameType.

The handler is probably read on a bridge thread while openGame writes on another. A CopyOnWriteArrayList lets contains run without locking while add happens. Here I only swap the import to zenvodex.ZenvoDexState and the read. The empty-id short-circuit stays. Other readers of the old holders still need a look. A test should open a game whose config has client ids, then expect a matching client_id to pass and an unknown or empty one to fail.